After a valid blood sugar reading, the measurement flow stops the measurement but leaves the glucose meter powered on, because stopMeasure is simply called twice. The meter should be switched off once a valid result is accepted, so it doesn't keep running and draining its battery.

When validateSugarValue(result) passes, the fragment calls activity.stopMeasure() and then calls the same method again before it packs the blood sugar value and device id into a Bundle. The second call does nothing useful. It looks like a slip where a power-off step was meant to go. As a result the meter stays on after a good reading. When the value fails validation, the comment says only the alert is shown and measurement continues. That branch must not power the device off, and I leave it alone.

I replace the duplicate call with MeasureServiceClient.getInstance().sendPowerOff(activity.getDevice()) after stopMeasure. I'm assuming the activity exposes getDevice() and the service client has sendPowerOff, and I still need to confirm both exist. I also need to check how sendPowerOff behaves if the device is null or already disconnected. A test should check that a valid result sends exactly one stop and one power-off to the current device, and that an invalid result sends neither.